A few LaTeX/MathML conversions in LatexRever2MathML go wrong. An ampersand in MathML text comes back as a bare "&" rather than an escaped one in the LaTeX output. A command whose name merely starts with an expected closing command (such as \rightarrow where \right is awaited) ends a group too early. Input that stops right after an operator can throw rather than degrade. MathML carrying a DOCTYPE should be converted from the string alone, without the parser loading any outside DTD or entity.

The MathML-to-LaTeX path first strips named entities the XML parser would not know. It then parses with a default DocumentBuilderFactory and maps text characters through the REVERSE table. That table escapes braces and percent, but not "&". A decoded ampersand therefore reaches the LaTeX as a bare alignment character and changes the meaning. Adding "&" → "\&" next to "%" fixes this. The default factory is also willing to load external DTDs and external entities named in a DOCTYPE. For a string-only conversion that means outside lookups, or failures that land in the catch and hand back the raw MathML. I turn off the external general entity, external parameter entity and load-external-dtd features. Each one goes through a small helper that ignores parsers which reject a given feature, so an unusual JAXP implementation can't break conversion.

On the LaTeX side, the group loop stops as soon as s.startsWith(stop, pos). That is a prefix test, so \rightarrow matches a stop of \right, and \end matches any command that begins with "end". I keep the prefix test but also require that the next character is not a letter, or that the input ends there. That matches how LaTeX itself delimits control words.

parseAtom calls s.charAt(pos) after skipSpace without a bounds check. Trailing input such as "x^" therefore throws StringIndexOutOfBoundsException. It should return null at end of input. I still need to check that every caller of parseAtom tolerates null rather than concatenating it. Tests should pin down: "&" text becoming "\&"; \left( … \rightarrow … \right) parsing as one group; a trailing "^" not throwing; and MathML with an external DOCTYPE still converting.